Callers of StockRealtimePricePatcher can only register realtime price items by passing a concrete ArrayList. Anyone holding a plain List, such as a read-only list or the result of a map or filter, must copy it first. Registration should accept any list.

Right now itemsByKey is typed as a map from String to ArrayList<RealtimePriceItem>, and putItems takes an ArrayList too. Nothing here needs mutability or ArrayList-specific behaviour. putItems only stores the list, replacing whatever was under the key. The concrete type just forces callers into needless copies or awkward conversions. The fix is to widen both the parameter and the map's value type to the read-only List<RealtimePriceItem>. I could add an overload that converts a List into an ArrayList, but that keeps the copying and the redundant type.

Because ArrayList is a List, existing call sites keep compiling. Code that reads from itemsByKey and relies on ArrayList methods, or mutates the stored list, would break, so the readers in the observation path still need a look. Storing a read-only view means a caller's later mutation of a mutable list could leak through. A test should register a listOf(...) list and check that observation uses it.